The menu click handler has fallen out of step with the main screen and its header heart effect, whose members have been renamed and retyped, so it no longer builds. It should compile again and keep behaving the same: set the scroll offset and play the heart effect as it does now.

Inside the layout block, the handler computes the left and right bounds from the pager width and then sets mainActivity.scrollOffset to the float literal 1.0F. After the animation block, if pendingLoad is set and headerHolder and heartFx are non-null, it calls heartFx.play(). That check runs whether or not the animation block ran. The related work renames MainActivity members, for example drawerItemIds becomes menuIds and profileSettings becomes theme. scrollOffset probably now holds a whole number, and the heart effect's trigger probably now has a clearer name. So both calls here break.

I can cast or keep a play() alias on the effect, but that leaves two names for one thing. It is better to assign the plain value 1 and call the effect's current method. The pendingLoad and null guards stay unchanged. I still need to check other callers of play() and any reads of scrollOffset that assume a float. A test should confirm that scrollOffset equals 1 after the layout setup, and that hearts start only when pendingLoad is set and a header holder exists.